In the reservation list, a venue with no id gets a widget id of a bare -1L. Readers cannot tell what that value means. The fallback should use Android's own name for "no item id", so the intent is clear without changing any behaviour.

Each venue in ReservationListFragment gets a ReservationVenueWidget whose id is the venue id's hashCode converted to Long. When venue.id is null, the id falls back to a literal -1L. The nearby comment already says every id-less venue shares that value, but the literal does not say what it stands for. RecyclerView.NO_ID is the framework constant for "this item has no stable id", and its value is -1L. Using it names the intent and leaves the runtime value the same. The same cleanup is under way elsewhere, with similar named-constant swaps for layout params, calendar months and day lengths.

Using NO_ID means importing androidx.recyclerview.widget.RecyclerView and updating the comment so it names the constant instead of -1. Hash collisions and the shared fallback id are untouched, and the comment still records them. A test should check two things: a venue with a null id produces a widget whose id equals RecyclerView.NO_ID, and a venue with an id still gets its hashCode as a Long.